Every view injector in the app wraps the result of `finder.findRequiredView(...)` in an explicit `(View)` cast before handing it to `finder.castView(...)` or assigning it to a `View` local. The result is already a view, so these casts only produce "redundant cast" warnings across the injectors and make long binding lines harder to read. Please remove that noise from the create-class screen and the other injectors. Binding must behave exactly as it does now: the same fields get the same views, missing ids still fail, and the school-search click handler still fires once per tap.

In `ActivityCreateClass$$ViewInjector.inject`, each field (`editSchool`, `editClassName`, `rbCreateClass`, `svCreateClass`, `msvCreateClass`, `llCreateClass`) is bound the same way: `findRequiredView` is called with the id and a description, the result is cast to `View`, and then it goes to `castView`, which does the typed conversion into the field. `llSearchSchool` is handled slightly differently. One lookup goes into a local `View view` that serves both the field and the `DebouncingOnClickListener` that calls `searchSchool()`. That local assignment also carries the `(View)` cast.

The cast adds nothing. `castView` takes a `View`, and `findRequiredView` probably already declares a `View` return. I still want to check its signature. Even if it turns out to be generic, the parameter type of `castView` and the declared type of the local would make the compiler infer `View`. So removing the cast leaves the compiled behaviour unchanged and only clears the warning. I prefer this to a `@SuppressWarnings` on the class, which would hide the clutter instead of removing it and could also mask real warnings later.

The same pattern appears in many sibling injectors, including `ActivityTeaSetAnalyze`, `ActivityClassDyImgGrid`, `ActivityEditTag`, `FragmentWrong`, `ActivityImgCrop` and others, so they need the same treatment to stay consistent. In those files I keep the outer casts on the result of `castView`, such as `(ViewPager)` and `(GridView)`, because they concern the target field type, not the lookup. Some injectors also have `((View) finder.findRequiredView(...)).setOnClickListener(...)` for method-only bindings. I'm leaving those as they are for now and keeping this pass focused on the field bindings.

There are no real edge cases. `findRequiredView` still throws when an id is missing from the layout, and `castView` still does the type check with the same id and description strings. A build should compile cleanly without the redundant-cast warnings on these lines. An instrumentation or robolectric check on the create-class screen should confirm that all seven fields are non-null after injection. It should also confirm that a click on `ll_search_school` invokes `searchSchool()` exactly once, even on a quick double tap.